In the text defaults screen, picking a custom font and then pressing reset leaves the font file path in the saved text attributes. The label goes back to the print font, but the saved defaults still point at the custom font file. After a reset, the saved defaults should carry no font file, so what is shown matches what is stored.

In TextActivity, onActivityResult stores the chosen font's path in textAttributes.fontName.fontPath. The reset handler for huifu_textsu only shows a toast, sets fontTv back to the print font label, sets the size index to 20, reselects the first align and mode buttons and sets spacing to 1.0. onDestroy then rebuilds the attributes from the views. It reads the font name from fontTv, but as its own comment says, the path is not read from the views. So the stale path from the custom pick survives the reset and is saved. I also clear fontName.fontPath to an empty string in the reset branch, next to the label change, so the two stay in step. The other option is to have onDestroy work out the path from the label, but that would mean mapping names to files, and that is probably more fragile. The onDestroy comment needs to say that the reset now sets the path too.

The test should run the real flow. It picks a font through the rl_name result with FONT_STRING "Song" and FONT_PATH "/fonts/Song.ttf", clicks reset, and destroys the activity. It then loads "attrs_text" through DetaultLabelInfo and asserts that fontPath is "".